The live-view operation buttons (quality, capture, intercom, siren, alarm output, play/pause, active defense) get their view ids, icons and strings from scattered holder objects such as ViewIds2, ActiveDefenseDrawableRes, ActiveDefenseIdRes, PlayDrawables and HcStringRes. They should use the standard Android resource references instead, so resources are found in one consistent place and the indirection goes away.

In VideoQualityButton, getButtonId returns ViewIds2.quality_operation_button. The icon is chosen from deviceCameraInfo.videoInfo.videoLevel: 1 gives sd, 3 gives super HD, 0 gives basic, and any other level falls through to the HD top selector. All four drawables come from ActiveDefenseDrawableRes. Having a quality button depend on an active-defense drawable holder is confusing. The resource names already match R entries, so the straightforward fix is to point straight at R.id and R.drawable with the same names. Adding yet another wrapper object would only keep the indirection.

The level-to-icon mapping and the visibility rule that follows have to stay exactly as they are. Only the source of each reference changes. The same swap applies to the sibling presenters and to the toast string in ActiveDefenseButton. After that, the holder objects probably have no users left, but that still needs a check. A build should confirm that every name resolves in R. A test should confirm that each video level still picks the same drawable and the same button id.